In SActivity, pressing any key that the web view does not consume as a back step closes the screen. A volume key should not leave the activity. Only Back should fall back to normal back handling. Also, when the activity is destroyed, its web view should be fully released and not just dereferenced.

Today onKeyDown first lets webView.goBack() take the event when the page can go back. Otherwise it calls onBackPressed() for every key code before passing the event on to super.onKeyDown. So volume up, or any other key, finishes the activity. I'll call onBackPressed() and return true only when keyCode is KEYCODE_BACK, and hand every other key to the superclass untouched. This is better than dropping the fallback altogether, which would break Back on pages with no history. The test should send KEYCODE_VOLUME_UP after the Back-with-history case and check that isFinishing() is still false.

In onDestroy the web view gets its clients cleared, JavaScript turned off and its cache cleared, but it stays attached to its parent and is never destroyed. That probably leaks it. I'll detach it from its parent and call destroy() before nulling the field. The cast to LinearLayout assumes that parent type, so the layout still needs a look to confirm it.